From the change-password screen, tapping "forgot password" opens FastLoginActivity, but that screen does not open in the refind-login-password or refind-pay-password mode. The chosen mode should reach FastLoginActivity reliably so users land in the correct password recovery flow.

In the tv_forget_pwd click handler, UpdatePwdActivity builds an Intent for FastLoginActivity. It picks TYPE_REFIND_LOGIN_PWD when type equals TYPE_UPDATE_LOGIN_PWD and TYPE_REFIND_PAY_PWD otherwise, and stores that under the literal key "type". The probable cause of the bug is that FastLoginActivity reads its mode under the key in its own constant ACTIVITY_TYPE, and that key is not "type". The value is then never found, and the activity probably falls back to its default mode.

I will use FastLoginActivity.ACTIVITY_TYPE as the key instead of another hardcoded string, so the sender and receiver share one constant and cannot drift apart again. I still need to confirm the exact name and value of that constant in FastLoginActivity. I should also search for other callers that put "type" into an intent for this activity. A test should start the forgot flow from both the login and pay modes and check that FastLoginActivity receives the matching refind type.